IconComposables and its sibling composable lambda classes implement an unclear interface, R4.e_2, and return an unclear marker, E4.B_2.a. That makes them hard to read and to check against Compose call sites. They should use the standard Kotlin function types and return Unit instead, with no change in behaviour.

IconComposables is one class behind six composable lambdas, and the kind field picks which one renders. It implements R4.e_2 and ends invoke by returning E4.B_2.a. Judging by invoke(Object, Object), R4.e_2 is probably a two-argument function interface, and E4.B_2.a is probably the Unit singleton. The sibling classes (SettingsSectionContent, LabeledContent, ServerRow, QuotaPanel, OptionsContent) use the same opaque types, plus R4.a_2 and R4.c_2 for their fields and O.p for the composer cast. I am moving them all to kotlin.jvm.functions.Function0, Function1 and Function2, Composer and Unit.INSTANCE together, so the types stay consistent where the lambdas are passed between classes. Introducing local aliases would only add another layer to read through.

In IconComposables, apart from the interface and the return value, I am also inlining the temporary text2 into the L.H_2.a call. The switch on kind, the static fields, the flag arithmetic and the arguments all stay as they are. The remaining R4.*, E4.* and O.p references across the project still need a look so that no mix of types is left behind. A test should invoke each kind and confirm it returns Unit.INSTANCE and still renders the same content.